The download-state handler for the issue content loader is still typed against the old `IssueContentView`. The presenter and its sibling handlers now use the loader-specific view contract. This handler should take that same view type so the storytelling channel package stays consistent and compiles as one unit.

`DownloadStateResultHandler` stores an `IssueContentLoaderPresenter` and an `IssueContentView` and exposes a static `create` factory that takes both. The presenter is moving to `BaseContentLoaderPresenter<IssueContentLoaderView>`, and `attachView` now receives an `IssueContentLoaderView`. Whatever the presenter passes into `create` will therefore be the new type, and this handler has to accept it. `ProgressHandler`, `ContentBundleHandler`, `DownloadResultHandler` and `IssueStateHandler` get the same retyping.

I only change the field, the private constructor and the factory parameter. A wrapper or a cast would just leave two view contracts in use. The view methods were renamed as well (for example `showLoadingError` becomes `showDownloadFailed`, and `displayContent` becomes `setBundle`). So the body of `call` needs a look, and any old method name it uses must be mapped to the new interface. There is no new behaviour, so a test only needs to check that a given download state triggers the same view callback as before.